The RxBus event that the settings screen posts when the "download over mobile data" switch flips is an empty class called EmptyPlaceholder. The name says nothing about what it signals, so anyone reading the settings code, the download service or the download rules test cannot tell why the event exists. Give the event a name that states its meaning, so that all three places read clearly.

Right now SettingActivity saves "switchDownloadConfig" and then posts an EmptyPlaceholder. MyService subscribes to that class and keeps the subscription in placeholderSubscription. On each event it re-applies the Wi-Fi/mobile rule without waiting for a connectivity change. The behavior is correct, but the name hides it. The comment in SettingActivity has to explain that this placeholder really means "download config changed". I want a dedicated, descriptive event class, DownloadConfigChangeEvent, with a short doc comment saying what it signals. I could reuse some other existing event type, but that would couple unrelated subscribers. A named class keyed to this one purpose keeps RxBus routing exact.

The rename has to reach the post in SettingActivity, the subscription type, the Action1 generic and the field name in MyService, plus its unsubscribe in onDestroy. DownloadRulesTest needs its import, both posts and its comment updated. Other subscribers or posters of EmptyPlaceholder probably exist elsewhere and still need a look. I'll grep before deciding whether the old class can go. The test should keep pinning the same things. With mobile data allowed, the event resumes the paused ed2k task to status 1. After onDestroy, a further event no longer changes that status.